Publishing an invite from the web page misbehaves because the page calls the native gotoMain from the WebView's JavaScript bridge thread, not the UI thread. When the page calls it, the confirm dialog should still appear. If the server refuses the publish, the user should see "发布失败！" and stay on the page.

Today `publishRefusedByTheServerFails` calls `a.new NativeInterface(a).gotoMain(...)` straight from the test, which runs on the main looper. That hides any threading fault. In the app, a `@JavascriptInterface` method runs on the WebView's own bridge thread. `gotoMain` probably builds and shows an AlertDialog, and later a toast, right where it is called. From a non-UI thread that either throws or never reaches the screen. So I'll have `gotoMain` hand its UI work to the main thread, probably through `runOnUiThread` on the activity. It needs a look whether the network callback and the toast also assume the main thread.

Moving the call onto the main thread in the test would just keep the fault hidden. Instead the test should mimic the page. It starts a `HandlerThread` named "JavaBridge" and posts `gotoMain` to its looper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then quits the thread. After that it confirms and still expects "发布失败！" and an activity that is not finishing.